Response handling across the app checks whether an API call succeeded by comparing the returned status against the bare number 1. This is repeated in presenters, fragments, dialogs and activities. It hides what the number means and makes a change to the success code error-prone. The success status should have one named, shared definition that every check uses.

In StoryDetailPresenter both the story-detail load and the like/unlike callback decide success with getStatus() == 1. The same literal appears in ReadPresenter, SuggestPresenter, NewThreadPresenter, ReviewPresenter, DecuFrag, RegisterFrag, RatingDialog, TitleAct and probably more places. Nothing ties these together. A reader has to rely on nearby comments to learn what 1 means, and if the server's success code ever changed, every site would need to be found by hand. I'll point each comparison at one shared constant, Constant.RESPONSE_SUCCESS, in the constants package. Several files already import gcm.Constants, so the import lines need care to keep the two classes from being mixed up.

The behaviour has to stay exactly the same. The value must be 1, and every existing null check, such as baseOPO != null in the like callback, stays as it is. The places that dereference the body without a check, such as the response.body().getStatus() call in the detail load, also keep their current behaviour. Tests should confirm that the constant equals 1 and that a status of 1 still reaches updateData and likeSuccess, while any other status does not. A project-wide search should then find no remaining getStatus() == 1.